MIDI keyboards that use running status, or that split a message across several sends, lose notes. Today a note-on only counts if its status byte and both data bytes come in one send. Data bytes that carry on under the last status are dropped, and so is a message whose end arrives in the next send. Many controllers do both of these things, so played notes silently fail to reach the editor.

Every note-on should be picked up however the bytes are grouped or abbreviated. Real-time bytes mixed into the stream should not disturb this.

Separately, the editor's top bar needs a MIDI device list drawn from the system's devices. It should be empty where the system has no MIDI.

Right now Input.onSend treats each send on its own. It scans for a status byte in 0x80–0xEF and skips any byte below 0x80 or at 0xF0 and above. It works out a length of 2 for 0xCn and 0xDn and 3 otherwise. If the whole message doesn't fit before the end of the buffer, it returns. This breaks running status, where later data bytes like 40 64 after 90 3E 64 reuse the previous 0x90 and are skipped as stray. It also drops a note-on whose velocity arrives in the next send. Real-time bytes such as a 0xF8 clock inside a message would break it too, since they are read as its data bytes, and a cut-off tail is lost.

The fix is to keep parser state on the receiver across calls: the current status, a two-slot data buffer, and a count of bytes received so far. MIDI bytes are handled one at a time. A byte of 0xF8 or above is real-time and leaves everything alone. Any other status byte resets the count; it becomes the running status if it is a channel status, and clears it (to 0) if it is a system common byte. A data byte with no status is dropped. Otherwise it fills the buffer, and once one byte (for 0xC0 or 0xD0) or two bytes have arrived, the message is complete. The count resets but the status stays, so running status works. A state machine is simpler than trying to fix the lookahead, which can't see across sends anyway. I assume one receiver instance handles one device's stream, so the state on the instance is per device. Onward calls to onSend for one port are presumably serialized; that is probably worth checking. A completed note-on posts to the main thread as before.

I'm also adding getDevices on MidiRoute so the editor's top bar can list devices. It returns an empty list when the MIDI service is null, for example under Robolectric or on hardware without MIDI.

Tests should check the byte sequence 90 3E 64 40 64 45 followed by a separate send of 64. The first send alone should give two notes. The second send should add a third. Undoing twice should bring back the first note. Another test should confirm that the device list is empty and shows no rows when there is no MIDI service.